Reading a preference that was never stored currently marks the store as having failed decryption, because every missing key counts as a failure. A stored boolean that fails to decrypt also reads as false instead of the caller's default. A stored string that fails to decrypt comes back empty rather than as the default. A missing key should simply give the default without raising the failure flag. A value that really cannot be read should raise the flag and give the default.

Each typed getter fetches the stored text into s and decrypts it. In getBoolean, decryptFailed is set whenever the decrypted text is not a boolean literal, which includes the case where s is null because the key is absent. When s is present but garbage, the value still goes through Boolean.parseBoolean and so comes out false, not defval. getFloat, getInt and getLong set decryptFailed in their NumberFormatException handlers without checking s, so an absent key probably trips the flag there too. My fix is to guard the flag on s being non-null in all four. For the boolean getter I also parse only when s is non-null and the decrypted text is a literal, and return defval otherwise. I keep the existing structure rather than adding a separate containsKey lookup, because s already tells me whether the key exists.

In getString, a missing key already yields defval. A present value that fails to decrypt probably yields an empty string, so I return defval when the stored text is non-empty but the decrypted result is empty. The check on encryptedValue short-circuits, so a null defval with a missing key never reaches value.length(). I still need to check what decrypt returns for a deliberately stored empty string, since that case would now also fall back to the default. Tests should cover several cases. Absent keys must leave decryptFailed clear and return the default for every type. Corrupted values must set the flag and return the default, including the boolean case.